When a picked image is cropped on the picture screen, the cut's height is worked out from a whole-number screen-width-to-bar-height ratio, so it comes out wrong. The cut should match the screen width to the stored strip height exactly, so the strip shows the picture at its proper shape.

The crop test mirrors the flaw. It divides widthPixels by Utill.getStausBarHeight(a) in integer arithmetic, then expects round(300f / ratio) as the height. That truncation drops the fractional part of the ratio, so the expected height can be several pixels off the true proportion. It also ties the expectation to whatever bar height the test environment reports, which is not the value the strip is drawn with. Probably the crop should take its height from the stored "status_height" preference and keep the full fractional ratio.

In the test I seed "status_height" to 30 before building Picture_Actiivty, so the outcome is fixed and does not depend on a measured bar. The check becomes round(300f * 30 / widthPixels). Multiplying before dividing avoids the integer ratio and the division by the bar height. The test still needs to pin a width of 300 and green pixels at both corners, so the scaled content stays right.